The image adapter's public method for getting its photo paths is misspelled as covertToStringList. The name reads as "covert" rather than "convert", which is confusing and hard to search for. Rename it to the correct spelling, and update every caller so the project still builds.

TaskNoteImageAdapter exposes covertToStringList, which copies each item's getFilePath into a new ArrayList. ConsultationAnswerActivity calls it in three places. It seeds the picker's origin list, it snapshots paths in progressPhoto to detect already-added images, and it collects paths for setAttachment on submit. ConsultationAskActivity, AddFruitActivity and the adapter's own openPhotoView call it too. The misspelling is only a naming problem; behaviour is fine. So a straight rename to convertToStringList is the right fix. A deprecated alias would only keep the typo alive, since every caller is in this project.

Because it is a pure rename, the method body and all call semantics stay identical, including the duplicate-path behaviour the comments describe. The other callers must change at the same time, or the build breaks. I also still need to search for any remaining covertToStringList references elsewhere. No new test is needed beyond compiling. Existing behaviour around picking, viewing and submitting photos should be unchanged.